Our test harness can only capture standard output from code it runs itself on the event thread, and that code cannot throw checked exceptions. So a test cannot record the object list printed after a key press. There is also no way to assert that a colour never appears in the rendered figure, for example for an object marked "non dessiné". Both are needed to check the objects and their drawing.

Today `sortie` takes a Runnable, swaps System.out for a UTF-8 buffer, and runs it through `surEDT`. The new tests want to write `sortie(()->caractere(a,'l'))`. I expect `caractere` declares `throws Exception`, so it does not fit a Runnable lambda. It probably also posts its work to the event thread by itself, so wrapping it in `surEDT` again would at best be redundant and at worst call invokeAndWait from the EDT. I'll add a small `Action` interface whose `fait()` may throw, and run it directly inside the try/finally. The caller then decides which thread the code runs on. Callable would force a pointless return value, so I prefer my own interface. Any existing callers of `sortie` that relied on the implicit EDT hop still need a look, and probably need an explicit `surEDT`.

For absence checks I'll add `contient`, which scans every pixel and compares the colour with alpha masked off, as `pixel` already does. Tests should pin the start and end of the listing text and that magenta never appears.